The WiFi analyzer shows the wrong channel for networks on 2484 MHz. That frequency is channel 14 in the 2.4 GHz band, but the screen shows 15. Users in regions that allow channel 14 should see the correct channel number.

The channel in `WifiAnalyzerFragment` comes from one linear formula for the 2.4 GHz range 2412–2484 MHz: (frequency − 2412) / 5 + 1. That formula is right for channels 1 through 13, which are 5 MHz apart. Channel 14 does not follow that spacing. It sits 12 MHz above channel 13 at 2484. With integer division, 2484 gives 72 / 5 = 14, plus 1, which is 15. The 5 GHz branch and the −1 fallback are not affected.

Reworking the formula so one expression covers channel 14 would make it harder to read. Shrinking the range only moves the problem. The smallest clear fix is to check for exactly 2484 first, return 14, and leave the rest of the chained ternary alone. I'll also update the comment to note that case. A test should check that 2484 gives 14, and that 2412 gives 1, 2437 gives 6, 2472 gives 13, 5180 gives 36, and an out-of-band frequency gives −1.